The Robolectric tests each carry their own loop that runs the main looper and sleeps until some asynchronous work finishes. This one's helper can only wait for the settings view model to load. The new HID service tests need the same kind of wait for other conditions. We want one shared way for every test to do this.

Right now `SettingsViewModelTest` has a private `awaitLoaded`. It loops up to 500 times while `viewModel.loading` is not `Boolean.FALSE`. Each pass sleeps 10 ms and then calls `idle()` on the main looper's shadow. At the end it asserts `loading` is false. Because it is tied to one LiveData, none of the HID service tests can use it, and they need to wait for things like connection state, the active device, or the monitor being ready. I'm adding a small Kotlin `Await.until` that takes a predicate. It is `@JvmStatic`, so this Java test can call it with a lambda.

There is one behaviour difference. The new helper calls `idleFor(Duration.ofMillis(10))`, which advances the looper clock, not just `idle()`, so delayed posts also run. It checks the predicate before sleeping and throws an AssertionError after 500 rounds. The loading assertion in this test therefore moves into the predicate. Since the helper checks before it sleeps, a condition that already holds returns after one looper step, which `Await.until { true }` relies on for a single step. The test also no longer needs `throws Exception`. The test should still pin down that "de" is loaded and that later preference changes are followed.